In the memory card level, the shared field `flipStep` holds the slot number of the first card flipped in the current pair, or 0 when no card is waiting. The name suggests a step counter, which misleads anyone reading the card listeners. The field should be renamed to say what it stores, with the game behaving exactly as it does now.

Every card listener follows the same pattern. If `flipStep` is 0, it stores its own slot (JackHeartsListener stores 3) and sets `firstCard`. If the stored value equals its partner's slot (13 for JackHeartsListener), it plays the win sound and starts `hitAnimation` on both cards. If the value is any other slot besides its own, it plays the buzz sound. The hit and miss animation-end listeners reset the field to 0, and so do the two initialisation spots in `LevelMemoryGame`. So the field never counts steps. It holds a card number, and 0 is the "no first card yet" sentinel. A comment in `MissAnimationEndListener` already has to explain this.

I'll rename the field to `firstCardNumber` rather than wrap it in helpers. This is a pure rename, so every comparison, assigned value, and the 0 sentinel stay the same. I need to touch the field declaration, both resets in `LevelMemoryGame`, both animation-end listeners, that comment, and every card listener, including the ones in files I haven't opened yet. After that, a search for `flipStep` should come back empty and the build should still compile. A test should confirm the behaviour is unchanged: a matching pair still triggers the hit path, a mismatched pair still buzzes, and tapping the same first card again still falls through without a buzz.